The My Posts community screen registers a network listener every time it is created and never unregisters it. Each rotation or re-creation leaves another listener behind, still pointing at an old activity and its warning view. This leaks activities and piles up listeners. The screen should still show and hide the no-internet warning as connectivity changes, without leaving stale listeners after it is destroyed.

Right now onCreate calls addNetworkListener, which passes an anonymous MGNetworkUtil.NetworkAvailableListener to MGNetworkUtil.addListener. Nothing ever removes it. The anonymous class holds a reference to the activity, and through it to noInternetWarning, so every re-creation leaks the old instance. Stale callbacks keep firing on views that are gone. The new comment I'm writing depends on BaseActivity adding the screen as a network listener and removing it at destroy; I still need to confirm in BaseActivity that it does both, and that BaseActionBarActivity inherits from it. If that holds, the cleaner fix is to override onNetworkUnavailable and onNetworkAvailable directly and let the base class manage registration and removal. That beats adding my own removal in onDestroy, which would duplicate lifecycle code the base already has.

The behaviour stays narrow: it only toggles the warning, and posts are still refetched on the next resume, not when connectivity returns. The onCreate call and the helper method go away. I need to check that this activity actually implements, or inherits, the listener interface so the overrides compile. A test should rotate the screen several times, then change connectivity, and check that only the live instance reacts and that destroyed ones are no longer registered.